In the autocomplete controller, some names do not say what they hold and are hard to read. The doctors endpoint binds its "q" and "location" request parameters to Java variables named xquery and myposition. The timing helper spells its parameter "messsage" with three s's. These names should match the request parameters they come from and be spelled correctly. The endpoint's parameters, responses and log output should not change in any way.

Right now `autocomplete` takes the request parameter "q" into `xquery` and "location" into `myposition`. It checks `xquery` for null or blank after `normalize`, normalizes it into a local `query`, and splits `myposition` on ";" to get lat and lon. It also echoes `xquery` back raw in `ret.q`. The `logTime` helper takes `messsage` and, on every call after the first, prints it followed by the elapsed milliseconds. None of this is broken. The Java names just don't match the HTTP names, and one is misspelled, so every reader has to map them in their head.

I'll rename the variables to `q` and `location`, matching the `value` in each `@RequestParam`. Spring binds by that explicit value, not by the Java variable name, so the HTTP contract stays exactly the same. I considered renaming `xquery` to something like `rawQuery` to set it apart from the normalized `query`. I prefer `q` because it mirrors the parameter, and the existing comment beside `ret.q` already says the raw input is echoed. Assigning `ret.q = q` then reads naturally. The local `query` stays as the normalized form, so nothing shadows anything. I'll fix `messsage` to `message` inside `logTime`. It is a parameter name, so callers are unaffected.

Every use of the old names has to be renamed with them: the null and blank check, the `normalize` call, the null check and split on the location, and the echo into `ret.q`. The behaviour has no edge cases to consider, because the defaults, `required = false`, and the parse fallback that leaves lat or lon null all stay the same. Existing tests of "/doctors" with and without "location" should pass unchanged. They should confirm that `ret.q` still returns the exact raw input and that a blank "q" still gives NOT_FOUND.